The resource screen tests only compare the URL that the app hands to the video player or the document viewer against a string. They never check that the test backend actually serves something at that address. Each resource points at its own file name, and nothing confirms that a real video or PDF stands behind it. I want these tests to show that the bloating video and the certified-country document resolve to content of the right media type, while each resource's URL still tells the resources apart. A screen that opens a dead link should fail the test.

Right now the bloating-video test asserts that the VideoView's URI equals the backend URL plus files/resources_bloating.mp4. The certified-products test expects files/resources_certified_australia.pdf when the first country is tapped. The e-book tests, both the list tap and the search result click, expect files/resources_ebook_3.pdf. These are pure string comparisons. They pass as long as the app copies whatever path the fixture JSON contains, even when the backend has nothing at that path. That hides a whole class of breakage: a wrong base URL, a missing file, or a server that answers with HTML.

The fixtures probably need to change so that every resource points at one shared file of each kind, placeholder.mp4 or placeholder.pdf, with a for= query parameter naming the resource (for=bloating, for=australia, for=ebook_3). That lets the test backend serve one real file per media type instead of a stack of per-resource copies. The parameter keeps the URLs distinct, so tapping the wrong row still fails the URL assertion. The fixture data and whatever serves the files still need a look to confirm they line up with this. I can't confirm that from this test class alone. Another option is to keep the per-resource names and add a real file for each one. That grows the fixtures for no gain, because the tests only care that the app opens the right resource and that it resolves.

Beyond the string check, I'll open a connection to the URL the app produced and assert its content type: "video/mp4" for the video and "application/pdf" for the Australia document. That is what proves the link is live and serves the right kind of file. In the certified-products test I'll store startedUrl() in a local before asserting on it, so the same value feeds both checks. Both test methods need throws Exception because of the URL and openConnection calls. The file needs a java.net.URL import.

One edge case is the query string. The server has to ignore for= when it picks the file, and it has to send a proper Content-Type header rather than a generic one. If it guesses from the path, the trailing query could break that, so the content-type assertion is exactly what catches it. The e-book assertions only need their expected URL updated. Checking content type once per media type is enough, so I won't repeat it there.

The tests should pin down three things. The exact placeholder URL, including the for= value, still tells resources apart. The video still plays, and the other existing visibility and icon checks keep passing. And the fetched content type matches the media the app expects. The second country row still must start no activity.